The incoming-call float view's accept and decline actions launch their global coroutines through an older helper style that passes the scope in as an argument. Coroutine launching should follow one consistent scope-receiver convention across the app, so these call sites should match.

Right now `accept()` and the decline path call `launchSafely(globalScope()) { ... }`, passing the process-wide scope as an argument. The shared extensions are being consolidated so that every call site is written as `scope.launchSafely { ... }`. The helper file is gaining a single-block receiver overload that prints whatever the block throws instead of crashing, and it drops the `context` parameter from the full form. I'm switching both call sites here to `globalScope().launchSafely { ... }` so they resolve to that overload. Whether the argument-style form is still needed anywhere else will need a look.

The behaviour should not change. Both blocks still run on the global scope, so they outlive the view. Accept still dismisses the dialog and destroys the Agora engine. Decline still sends `cancelCall` with the snapshotted `channelName`, or "" when it is null, and 2. A test should pin exactly that. It should also check that an exception from `cancelCall` is swallowed and printed rather than crashing.